In the mall header view, the methods that build the coupon section and the image-list section both keep their container layout in a local variable called `flashList`. The name is misleading: neither section has anything to do with flash sales, and it suggests the code was copied from the flash section without being adapted. Readers have to check which view ID is actually looked up to know what is being cleared, hidden or filled. Each local should be named for the section it holds, and the behaviour of both sections must stay exactly as it is.

Right now `setupCoupons` looks up `R.id.coupon_list` and `setupImgList` looks up `R.id.img_list`, and both store the result in a local `LinearLayout` called `flashList`. Each method then does the same things with it. On a null or empty list it removes all child views and sets visibility to `GONE`. Otherwise it clears the layout, sets padding of 5, 10, 5, 10, and adds one grid layout per group that has items, making the container `VISIBLE`. If anything throws, it clears the children. The name `flashList` says none of this and points the reader at the wrong section.

This is purely a naming problem. I'll rename the local in `setupCoupons` to `couponListLayout` and the one in `setupImgList` to `imgListLayout`. That ties each name to its view ID and marks it as a container rather than a data list. The "Layout" suffix matters because the parameter is already called `imgList`. Naming the container `imgList` or `couponList` would clash with that parameter or invite confusion. I could also pull the shared clear-and-hide and padding logic into a helper, since the two methods clearly repeat each other. I'm leaving that out so the change stays a rename that is easy to review.

Every use of the old name inside each method has to move to the new one. That covers the early-return branch, the padding call, the extra `removeAllViews` inside the `size() > 0` branch of `setupCoupons`, the `addView`/`setVisibility` calls in the loops, the unreachable `else` branch, and the `catch` block. Anything I miss won't compile. Both names are method-local, so nothing outside these methods changes. The adapter click handlers are untouched: `onImgItemClick` for coupons and `Navigator.dispatchImg` for images. So is the `adapter.notifyDataSetChanged()` call in the image path. I'll also confirm that neither new name shadows a field in the class.

No behaviour changes, so there is nothing new to pin down in a test. Any existing coverage should still show that an empty or null list hides each section and clears its earlier views, and that a non-empty list adds one grid per non-empty group. A build that succeeds, plus a quick look at the header with and without coupons and images, is enough to confirm the rename left behaviour alone.